Each Robolectric test class repeats the same sdcard scaffolding: pointing external storage at /sdcard and removing /sdcard/.fof/ after each test. The copies have already drifted. Some also wipe before each test, and some mark storage as mounted. I want one shared setup so every test starts and ends with a clean, consistent sdcard, with no per-class copy-paste.

Right now LoginManageViewCheckModeTest has its own @Before that calls ShadowEnvironment.setExternalStorageDirectory(Paths.get("/sdcard")) and its own @After that calls Class_FileHelper.delDataDir("/sdcard/.fof/"). MainViewTest, NoteTest, CodeBookTest, AppLockerActivityTest, Log_CheckKbpwdTest, LoaderViewTest and CryptTestBase each carry a slightly different version of this. Some also delete .fof before the test, and MainViewTest and CryptTestBase also set the state to MEDIA_MOUNTED. So what a test sees depends on which copy its class happens to have. I'll move the common work into an abstract SdcardTest base in cn.talvirix.fof. It sets the directory, marks storage mounted, and wipes .fof both before and after each test. Every class then extends it. An abstract base works better than a JUnit rule here because CryptTestBase is already a base class, and SdcardTest can sit under it.

With the sdcard work gone, LoginManageViewCheckModeTest no longer needs its own setUp or tearDown, or the imports for Paths, Before, After, ShadowEnvironment and Class_FileHelper. It sits in the same package as the base, so it needs no new import. Classes that keep their own methods need care: if a subclass method has the same name as the base's, it overrides the base method, and the base method never runs. So the base methods need distinct names. That way the superclass @Before runs first and the @After hooks still fire. Existing tests should pass unchanged. The check is that leftover .fof state no longer leaks between tests in any class.